The preference key definitions are read through different property names in different places: `key` for most entries, and `keyName` or `preferenceName` for some Firebase config entries. Callers, including the business logo update, should use one property name across every entry, so that lookups read the same way everywhere.

Today `updateBusinessLogo` writes `XPreferenceKey.EzoSenderLogoString` through its `key` property in two places. In one it clears the entry to an empty string after enqueueing the image request, so only the Base64 form describes the logo. In the other it stores `logoData` next to its Base64 copy. Elsewhere the same enum is read through `key`, `keyName` or `preferenceName`, depending on the entry. Folding these into a single `value` accessor removes that inconsistency. The old accessors go away, so every call site across the project has to move in the same step or the build breaks. That covers the first-run flag, the PIN, the spot offer, template config and colour settings, and the bill titles, not just this file.

The string each entry resolves to should probably stay exactly the same. If it changed, installs already running would lose their stored logo, PIN and flags on upgrade. I still need to check that in the enum. Apart from the accessor, the logic here does not change: the clear-then-store order and the paired URL and Base64 writes stay as they are. A test should pin down the resolved string for `EzoSenderLogoString` and for a few other entries, so that a value written before the rename still reads back afterwards.